The search result list adapter calls the image loader and the event bus through short, unclear names such as `k.a(...)`, `.h()`, `.b(true)` and `EventBus.a().c(...)`, with casts to an unclear `b_2.a_2` type. Nobody can tell what each call does, and the code probably does not build against the libraries' public API. Loading the thumbnail and posting the play command should use the libraries' real, readable method names. Behaviour must not change.

In `onBindViewHolder`, each track row gets its title and its author text, with the common "unknown" string when the author is empty. It then starts a thumbnail load through `k.a(trackViewHolder.thumbnailView)`. That call chains `.h()`, `.b(true)`, `.d(mipmap)`, `.c(mipmap)` and `.b(track.thumbnail)`, with each of the first four steps wrapped in a cast to `b_2.a_2`. The row's click listener builds a `PlayerCommand` with `CHOOSE_START_PLAY`, sets its `queue` to the adapter's own `tracks` list, and sends it with `EventBus.a().c(...)`. The file already imports `org.greenrobot.eventbus.EventBus`, so `a()`/`c()` should be `getDefault()`/`post()`.

I will map the image chain onto Ion's builder one call at a time and keep the order. `h()` becomes `centerCrop()`, `b(true)` becomes `fadeIn(true)`, `d` becomes `error`, `c` becomes `placeholder`, and the final `b(url)` becomes `load`. The imports change to `com.koushikdutta.ion.Ion` and `Builders.IV`, and the casts target `IV.F`. I considered dropping the casts as well. Keeping them keeps the change mechanical, and the other adapters follow the same pattern. Both the error and placeholder images stay `mix_default_image_loading`.

The same rename has to happen in the places that share these calls. That includes `HomeTrackAdapter` (which also uses popup menu calls), `PlayerFragment` (its load callback becomes `FutureCallback.onCompleted`) and `RankSongItem`. The remaining call sites elsewhere in the project still need a look. A test should check that binding a track shows the placeholder, then loads `track.thumbnail`. It should also check that tapping a row posts one `PlayerCommand` whose `queue` is the same list object as the adapter's `tracks`.